Several Robolectric test classes each carry their own copy of the same setup: waiting for App's background task to fill the icon map, and resetting the static BillDBHelper singleton by reflection. The copies have drifted, and their retry limits differ. The setup should live in one place so every test waits and resets the same way.

In FoundationTest, appStartsWithFontsAndIcons gets the App from RuntimeEnvironment. It then loops up to 100 times. Each pass sleeps 20 ms, idles the main looper, and checks a private iconsReady that calls getIcon("in_g_1") and treats a NullPointerException as "not ready yet". BillListTest, EditorTest, ReportsTest and CategoryTest each have an almost identical helper, some capped at 100 tries and some at 200. Several of these classes, along with BooksTest and MainTest, also clear BillDBHelper's static "helper" field by reflection. That is plain duplication, so I'm moving the polling into a shared AppReady.withIcons() that uses 200 tries, and the reflective reset into AppReady.freshDatabase().

For this file, that means the test calls AppReady.withIcons() in place of the cast. The local loop and iconsReady go away, and so do the RuntimeEnvironment and ShadowLooper imports. The test still has to pin down the same things as before: App.getInstance() is the app, both keyboard typefaces are non-null, needCheckLock is true, the in_g_1 drawable resolves, and in_w_1 maps to the same icon as in_b_1. The cap rising from 100 to 200 only gives the background task more time, so it should not hide a real failure.